The station popup screen no longer builds against the rest of the battlestation code. It still uses the old colour helper, refers to a "closing" state the popup base no longer uses, and takes its tab selector from a station popup type that other callers are dropping. The screen should build again and work as before: opening on the Tactics, Intel or Upgrade tab, keeping its palette, and advancing the tab timer during the close transition. The tab selector should belong to the screen, so the listeners that open it can name it there.

Today the screen builds its palette constants (darkBlue, blue, cyan, orange, lightBlue, steelBlue, paleBlue) with Side.rgba. Its constructor takes a StationPopup.TabType. drawContent advances tabTime while a `closing` flag is set. Around it, the colour helper is being renamed to Side.makeColor everywhere (UpgradeSlot, StationHud, ShipIconButton). PopupListener and StationButtonListener now pass StationScreen.TabType.Tactics and StationScreen.TabType.Upgrade. The base popup's state is probably exposed as `transitioning` now. So this file has to follow all three changes or nothing compiles.

I'll switch the colour calls one for one to makeColor, keeping every component value exactly as it is, including cyan's alpha of 256. I'll change the drawContent check to `transitioning` and leave the timing logic and its comment alone. It's worth checking that `transitioning` is true only while closing and not also while opening. Otherwise the tab timer starts running earlier than the comment describes.

For the tab selector I'll put the enum inside the screen rather than in a separate file. Only this screen and the listeners that open it use it, and the callers already write StationScreen.TabType. Its constants are Tactics, Intel, Upgrade in that order. The constructor switches on the ordinal, so the order is the real contract: 0 is Tactics, 1 is Intel, 2 is Upgrade. I'll say so in the doc comment so nobody reorders it. Any other code still using StationPopup.TabType needs a look before that type goes away. A test should construct the screen with each tab type and check that the matching page becomes currentTab. It should also check that tabTime grows only while the popup is transitioning.